In OverViewComplianceCountVo, and in the other view objects beside it, hashCode declares a local PRIME of 59 but never uses it. Every step multiplies by a hard-coded 59 instead. The methods should use the constant they declare, so the code says what it means and static analysis stops flagging an unused local.

Right now hashCode in OverViewComplianceCountVo starts with `final int PRIME = 59` and `result = 1`. It then folds in notReachedCount, reachedCount and excessCount with `result * 59 + (null ? 43 : hashCode())`. PRIME is dead, and the literal is repeated. I could either delete the unused local or switch the multiplications to it. I prefer switching to PRIME because it keeps the declaration meaningful and leaves one place that names the multiplier. Since PRIME equals 59, every hash value stays exactly the same, including the 43 used for null fields. Equality contracts and any stored or compared hashes are unaffected.

The same pattern is in OverViewComplianceStatusCountVo, MonthPlanTypeNumVO, OverViewComplianceInfoVo, OverViewComplianceStatusInfoVo and MonthPlanNumVO, so I apply the same edit there. That covers the float and double mixing lines too, leaving their comments as they are. A test should check that hashCode returns the same values as before for objects with all-null and populated fields.